The flag that opcode 15 raises after a boss death says "player dying". In fact it marks the stage as cleared: it lets the ship fly off the top of the screen after the boss dies. The misleading name makes the boss-death and stage-exit logic hard to follow. It should be named for what it means, with no change in behaviour.

Opcode 15 in the script interpreter clears every pooled bullet through SpritePool.clearAll() and then sets BattleCanvas.playerDying. Boss types 4, 6 and 8 run death script 23, which reaches this opcode. The player movement code reads the same flag to skip the clamp that keeps the ship at y of 7 or more, so the ship can leave through the top. Nothing here involves the player dying; the flag means the boss is down and the stage is over. I am renaming it to stageCleared on BattleCanvas and updating this file's write and the comment above the boss-type check.

This is a pure rename, so every reader and writer has to move together. That includes the Player2 clamp and the declaration and any resets in BattleCanvas, which I still need to look at. Sprite-field renames like enemySprites and itemSprites belong to the same cleanup. A test should pin that killing boss type 4, 6 or 8 still empties the bullet pool and lets the ship rise past y 7.